The cross-hour event item in the day and week views reads its event through short, unclear field and accessor names: q for the sort time, e0 and c0 for the status checks, e for the group marker, and q() when ordering two events. Nobody can tell which start value, status or id each one means, so changing sorting, status text or grouping is risky. Please have it read the event's meaningful names while keeping its behaviour: the same sort seed, status strings, ordering and negative group marker.

CrossHourEvent seeds baseSortTime and sortTime from event.q. getStatusText returns the "uncompleted" string when e0 is 100, "postpone" when e0 or c0 is 1, and "cancel" when either is 2, checked in that order. The comparator orders by a.q() and b.q(). getBeginTime returns the negative of the first grouped event's e, which EventDetailPopup reads as "this is a group". None of these names says what it holds, so I have to map each one to a named field on Event.

As I read them, q is the Julian startDay, e0 is eventStatus, c0 is meetingStatus, e is the event id, and the comparator's q() is the start millis, so it becomes getStartMillis(). I am only renaming, not changing logic. The value comparisons in getStatusText stay the same, and so do their order and the -1 returned for a null first argument in the comparator. I am not reworking the sort to use millis everywhere, because resetSortTime restores baseSortTime and other code probably expects day units there.

Other readers of Event need the same treatment. The box lookups in CrossHourEventView match on originalTime. MonthEventsData compares against startMillis, BoxMultiMonthsView filters by startDay and endDay, and the course weeks lookup passes ownerAccount. Any remaining users of the old names probably need a search too. Tests should pin down each status value mapping to its string, with eventStatus 100 winning over a meetingStatus match. They should also check that the comparator orders by start millis, that a group's begin time is minus the first member's id, and that the sort time starts from the start day.